Several test methods in the Ximalaya test class have names that start with codes such as j1, j2j3, j4, j5 and j6, for example j1HomeTabsListCategoriesLiveAndHostsAndMoreSearchesAlbums. These prefixes mean nothing to someone reading a test report or the source. Two methods even share the j5 prefix. The test names should describe the behaviour being checked, with no numbering, so that failures are easy to understand. The same clean-up applies to comment labels such as J12 or J14/J15 in the sibling Rhapsody tests, so both suites read consistently.

In XmlyTest, each @Test method name has two parts. The first is a short code: j1, j2j3, j4, j5 (used twice) or j6. The second is a camel-case phrase that already describes the behaviour, such as "AlbumTabsOrderByHotRecentAndClassicWithPagesOf20". The codes read like references to some external numbering scheme, but nothing in the test tells a reader what that scheme is. They also do not work as a stable ordering. j2j3 merges two numbers into one name, and both inAlarmModeAPickedTrackGoesToTheAlarm and albumTracksPageBy50AndPlayPausePresetAndMoreReachTheSpeaker start with j5. If anyone relied on name-sorted execution, that would be fragile anyway.

I plan to drop the prefix and keep the descriptive part. After removing the prefix, I lower-case its first letter so the names follow normal Java method naming: homeTabs..., aCategory..., albumTabs..., albumTracks..., inAlarmMode..., livePage.... I considered changing the codes to more meaningful labels instead, but the rest of each name already says everything useful, so that would only add noise. The method bodies, such as openXimalaya(), open("Kids", "Bedtime") and openDragonRoad(), do not change at all, so the tests behave exactly as before.

Edge cases are few. JUnit 4 finds methods by the @Test annotation, not by name, so renaming does not affect discovery. The new names must be unique within the class. They are, because the descriptive parts already differed even where the prefixes collided. If the class uses a fixed method ordering, renaming could change the order the tests run in. Each test here appears to set itself up from scratch, but that still needs a look. I should also search for these names anywhere else, such as run configurations, CI filters or docs that select single tests, and update any matches.

The same convention appears in RhapsodyTest, as inline comments labelled "J12:", "J13:", "J14/J15:" and "J16:". I will remove those labels and keep the descriptive wording, so both test files read the same way. No new test is needed. The check is that the suite still compiles and every renamed test still passes.